The storage-permission request for picking images only runs its follow-up action if each screen forwards its permission result back by hand. That is brittle and easy to forget. The flow should finish on its own once the user grants access, with no per-fragment wiring.

Right now PermissionUtils keeps a static pending callback and a REQUEST_CODE. runAfterPermission calls ActivityCompat.requestPermissions on the activity. ScheduleFragment overrides onRequestPermissionsResult, checks for REQUEST_CODE, and hands grantResults to PermissionUtils.onResult, which runs the pending block or returns false so that showRationale gets called. Because the request goes through the activity, it is unclear whether a fragment override even gets the result reliably. The static pending slot is also shared state that can go stale or be overwritten. I am moving PermissionUtils onto RxPermissions with a FragmentActivity. The subscription runs the block when the permission is granted, and the hasPermissions check goes to PermissionHelper.

With REQUEST_CODE and onResult gone, the override in ScheduleFragment no longer compiles, so I delete it. One thing is lost: showRationale is no longer shown on refusal from this path. Any other fragments that forward results the same way probably need the same cleanup. A test should pin down that the block runs exactly once when access is granted, immediately if access was already granted, and never when it is refused.